Several page tests repeat the same navigation steps word for word. These include logging in as employer1 and opening his own page, opening the first establishment listed under "Establishments reported", and applying on a home-screen service card to reach the establishment choice. Each copy makes the tests longer and harder to read. If a screen or control in that path changes, every copy has to be fixed separately. The tests in ReportsAndServicesTest, EmployerPagesTest and PagesErrorsTest should read as the behaviour they check. Each shared journey should be written once, and every test should keep checking what it checks today.

Right now each j-test in ReportsAndServicesTest starts by hand. It calls startApp(false), logs in as employer1 and clicks a view on the home page. Which view depends on the test: employer_ll for the service cards, my_page_layout for his own page. It then walks through next(...) calls to the screen it actually exercises. j15 and j16 go the same way through EmployerServiceCardActivity, openWebScreen, the apply button and EstablishmentListActivity. The only difference is which card row they tap, 3 in one and 0 in the other. Both j17 tests open EmployerPageActivity the same way. The second half of the first j17 test also goes through "Establishments reported" and taps row 0 to reach an EstablishmentActivity.

The cause is plain duplication, and it spans files. EmployerPagesTest already has a private myPage() doing exactly the my_page_layout route. Its j11 and j12j13 tests repeat the establishment walk, and PagesErrorsTest repeats the login-and-open-page steps inline. Because myPage() is private to one test class, the other classes could not reuse it, so they copied it.

The card-apply route is used only in this file, so I make it a private helper here that takes the card row and returns the EstablishmentListActivity. The row is the one real variable between j15 and j16, so making it a parameter keeps both tests exact. The other two journeys are used in three classes that all extend PagesTestBase. I move myPage() up into that base class as a protected method and delete the private copy from EmployerPagesTest. I also add a protected helper that takes an EmployerPageActivity and returns its first establishment, opened. The page goes in as a parameter rather than the helper logging in itself. That way the j17 test can keep using the same page it already drove earlier, since it taps "Report injury" on that page before going to the establishment. A helper that started from login would break that flow.

I keep the helpers narrow. PagesErrorsTest searches the establishment list for "bakery" before tapping anything, so it needs the list itself, not the opened establishment. There it only swaps in myPage() and leaves its own "Establishments reported" tap and list handling alone. I don't fold that list step into a separate helper either, since only that one test would use it.

The edge case to watch is state the tests rely on after navigating. j16 goes on to assert rows and to search on the list, and j17 reuses the page variable after the helper returns. Nothing else in their bodies touched the intermediate main, cards or card objects. The j17 test did reuse the services and groups variables, and those are still assigned later in the body. Imports of MainActivity or EmployerServiceCardActivity in these test classes may become unused and should probably be checked.

No behaviour changes, so no new test is needed. The existing assertions are the pin. j15 must still show Falcon Steel Works' rejected burn report. j16 must still see 10 rows, then 1 after searching "steel". The j17 URLs must still match. j11 and j12j13 must still show the same profile and employee rows. Running the three classes confirms the helpers take exactly the paths the inline code took.